The launcher members injectors, including NoteDialogViewModelMembersInjector, are typed against an interface with the unclear name h.g_2. They should be typed as dagger.MembersInjector instead, so they fit Dagger's standard members-injection contract and readers can see what they are.

NoteDialogViewModelMembersInjector holds a Provider<Launcher> and sets only the launcher on a NoteDialogViewModel that already exists. Its class declaration and its static create method both use h.g_2<NoteDialogViewModel> as the type. That name tells a reader nothing, and it probably duplicates Dagger's MembersInjector contract. Here the name is written out fully qualified and not imported, so the fix is to swap in dagger.MembersInjector in both places. The constructor and the provider field stay as they are. I use the fully qualified name so the style matches the rest of this file, which has no import to change.

The sibling injectors for Splash, ExamContest, ExchangeVip, SignDialog, ExamAnalytics, ExamAnswerCard, Main, Address and AddAddress get the same swap. Where a file imports h.g_2, that import becomes dagger.MembersInjector. I still need to check that dagger is on the classpath. Callers that store the result of create() as g_2 also need updating. A compile check plus one test should be enough. The test should confirm that injectMembers sets the launcher taken from the provider.